Screens still pull the background-task base class and the text helper from the old generic util package. The project is moving these into a single log/helper package. This screen has to follow that move so it builds, and so every screen uses one shared set of helpers.

Right now S20_00_090_00 imports BackgroundTask and TextHelper from util. Its two inner tasks, CheckAnswerTask and LoadListTask, extend BackgroundTask with different result types. Other screens are being moved to AsyncTaskRunner and to helpers under app.log, and the old util classes are probably going away. If so, this file breaks unless it moves too. I'm pointing both imports at app.log. I'm changing only the superclass of the two tasks and keeping their generics and overridden methods as they are. XmlUtil stays in util because the other screens keep it there as well.

I should check that app.log.TextHelper offers every method this screen calls. I also need to confirm AsyncTaskRunner keeps the same lifecycle hooks, such as onPreExecute, so the overrides still bind. A test should check that the screen compiles, that the list still loads, and that the answer check still runs.